SpanLayoutWriter still relies on the old run-properties and style-builder types, StyleProperties4 and StyleBuilder, while the builders and importers around it are moving to their replacements. That leaves it out of step with the rest of the codebase and, once the old types go, it will no longer compile. It should use the same run-property and style-sheet types as its neighbours, and span output must stay exactly as it is today.

Today withFont reads the run properties from the TextRunBase2 store. It deep-clones them as StyleProperties4, wraps the copy in a new CharacterProperties and sets the font name on it. The span style is assembled in a StyleBuilder that buildStyle creates, addImportRule extends and writeSpan consumes. Neighbouring code such as DocumentBuilder, ParagraphImporter and SdtHelper is switching to RunSource for run formatting, usually copied through copyResolved, and here the style container becomes CssStyleSheet2. So this file needs the same treatment. In withFont the StyleProperties4 deepClone becomes a RunSource copyResolved, and StyleBuilder becomes CssStyleSheet2 in buildStyle's return type, its local, addImportRule's parameter and writeSpan's local.

I'm keeping this a plain type swap. I'm not redesigning how the style is built, because the import-rule mapping (1 to IGNORE, 2 to SPACES, anything else throws) and the upright-versus-rotated handling should stay as they are. One thing needs a closer look. copyResolved may not behave like deepClone: if it flattens inherited values instead of copying only direct attributes, the CharacterProperties copy could pick up extra formatting. Setting the font must still never change the original run properties. Tests should check three things: that withFont leaves the source props untouched, that each importBehavior value gives the same span markup as before, and that an unsupported value still throws.